Several internal names in the device-inventory SDK are misspelled: the constants class's error-code and error-message interfaces, the shared-preference error code, the "system" JSON key constant, the GPS listener class, its listener-removal method, the response handler field, and a few parameters and locals such as the camera count and the telephony roaming value. These typos make the code harder to read and search. I want them spelled correctly throughout the SDK and its tests, with no change to error codes, JSON keys or values, or collection behaviour.

Today the inventory implementation builds a location listener in an inner class called GPSCordinates. Its constructor stores the callback and arms a delayed timeout message on a handler held in mJsonReponseHandler. It then requests updates from the network provider when online, or from GPS otherwise. When a location arrives or the provider is disabled, the listener calls removelLocationUpdateListener, clears its responded flag and cancels its own timeout. The handler's handleMessage casts msg.obj back to the listener class. Error reporting throughout the SDK goes through RMConstants.ErroCodes and RMConstants.ErroMessages. Several other identifiers have small spelling mistakes too: SHARD_PREFERENCE_ERROR, SYTEM, numberOfCamers, contxt, and a capitalised GetLocalIpAddress.

None of this is a functional bug. It is spelling that makes grepping and reading harder. My plan is a pure rename. Every misspelled identifier gets its correct form, and every constant's value stays as it is. SHARED_PREFERENCE_ERROR is still 1008, SYSTEM is still "system", and DEVICE_DETAILS_ERROR and its message keep their values, so the emitted JSON and the error codes callers see do not change. In the telephony collector, the local called data becomes roaming, because that is what it holds. GetLocalIpAddress becomes getLocalIpAddress to follow Java method naming.

One option is to keep the old interface names as deprecated aliases. RMConstants is declared without public, and its interfaces are protected, so no code outside the package can reach them. Aliases would only keep the typos alive. I will rename in place and update every reference instead. I will also leave the logic alone: the timeout-by-clock id, msg.obj carrying the listener, and removeMessages scoped to that listener all stay the same, so this stays easy to review.

One rename needs care. The GPS constructor's parameter is currently contxt, while the body calls RMUtils.isOnline(context). That call resolves to the outer class's context field, not to the argument. Once the parameter is renamed to context, it shadows the field, and both getSystemService and isOnline use the passed-in context. Reading the argument is clearly what was meant. Still, I need to check that the value passed at the construction site in collectDeviceDNA is the same context the field holds, or at least never worse. If the field could have been null or stale there, this is a small behaviour shift, and I should look at it rather than assume.

The other files must change together or the build breaks. The camera and bluetooth collectors catch JSONException and log or throw using the old interface names. CollectorRulesTest asserts on ErroCodes.DEVICE_DETAILS_ERROR. Further collectors probably use these constants as well. I will search the whole project for ErroCodes, ErroMessages, SHARD_PREFERENCE_ERROR, SYTEM, GPSCordinates and removelLocationUpdateListener, and make sure nothing is left over. Comments that name the class, such as the one on the timeout message, should use the new spelling too.

For testing, the first check is that the project and its tests compile. The existing CollectorRulesTest assertion should still pass with the renamed reference. That shows the device-details error code reaches the listener unchanged and the collector is still "Android". I would also like a test that pins the serialized keys, especially the "system" section key and the roaming field under IS_ROAMING_NETWORK, so I can see the renames did not change the output. A location test should confirm that a delivered fix still cancels the pending timeout and produces only one response.